Voice chat recordings that run past 30 seconds should not be uploaded. When a speech clip is too long, stopping it should report failure code "2" through OnSendSpeakChatFail. This keeps the server limit enforced on the client, so users get a clear reason for the failure.

I need to change the stop path, reached through SpeakChatStop, so that it checks how long the recording ran. If the clip runs past 30 seconds, it should not be encoded and sent as OnSendSpeakChat. Instead it should send "2" to OnSendSpeakChatFail. VoiceRecordManager keeps a startTime field set when SpeakChatStart runs, so the check fits there: compare the current time with startTime at stop. startTime is probably in seconds, since subtracting 31 is meant to stand for "over 30 s". I still need to confirm that unit in the manager. The recorder state also has to be reset on this path so the next recording starts clean.

For the test, waiting 31 real seconds is too slow. Injecting a clock would add an API used only by tests. So I move startTime back by reflection on the singleton. The test should pin down that the failure text is exactly "2". It should also check that the count of OnSendSpeakChat stays at 1, the earlier successful send, which proves nothing was uploaded. The exact 30-second boundary is not tested, so I must keep the comparison deliberate.